The popup is not reliably dismissed when its parent view detaches. If the parent was detached when the popup was built, or has already detached and reattached once, a later detach leaves the popup on screen. Also, when the popup is first shown, it can appear with the wrong height. It should always close on detach and open at its computed size.

Right now the constructor calls hide() if the parent is not attached, and adds an OnAttachStateChangeListener only in the else branch. That listener also removes itself on the first onViewDetachedFromWindow. So a parent that starts detached never gets a listener, and one that detaches and reattaches loses it after the first detach. In both cases, once the parent comes back and the popup is shown again, the next detach leaves the popup showing against a view that is gone. I'll keep the hide() for the unattached case but register the listener unconditionally, and I won't remove it, so every detach calls hide(). Hiding when nothing is showing is probably harmless, though I need to confirm hide() tolerates repeat calls. Keeping the listener means the parent holds a reference to this popup for its whole lifetime, which I accept.

In the show path, popupWindow.update passes getPopoverHeight() when already showing, but the not-showing branch calls showAtLocation without setting any size. The first show therefore uses whatever height the window had before. I'll set popupWindow.height from getPopoverHeight() before showAtLocation. Tests should detach and reattach a parent, show again, detach again, and assert the popup is dismissed. They should also check the height of the popup on its first show.